The push notification dialog still implements the old settings-change listener interface from the `app` package. Other screens now use the shared scan-package callback for setting changes. The dialog should move to that callback so it can subscribe like the rest of the UI and builds against the consolidated listener contract.

Today PushNotificationDialog implements View.OnClickListener, Handler.Callback and app.SettingChangeListener. It receives setting changes through that last interface and, per its own field comment, routes toggle updates through a main-looper handler because changes can arrive on any thread. Elsewhere, SafeBrowserFragment, MainActivity and the anti-virus results fragment are switching from ResultCallback to app.scan.MessageCallback. SafeBrowserFragment's callback method becomes onSettingChanged(Object), and it now registers directly with ParentalControlSettings.getInstance().addListener. The dialog should use the same type so it can be passed to those addListener calls.

The change is to swap the import and the implements clause to MessageCallback. I still need to check that the dialog's override matches onSettingChanged(Object), and that its registration and unregistration calls accept the new type. Probably only the interface name differs, so the handler-based threading stays as it is. A test should show that a setting change fired from a background thread still updates the toggle on the main thread, and that the dialog unregisters when it is dismissed.